The enter-temperature screen refers to library types by short names that match nothing in the public AndroidX, Compose or Kotlin API. The view-model owner, factory, view model, default-extras interface and its accessor, the text style type, and Kotlin's Unit singleton (reached as Unit.a) all carry such names. The function interfaces come from an app.functions package instead of wd. As a result the screen is hard to read and does not line up with the real library surface. The screen should use the public library names, with the same behaviour and composition structure as today, so it builds and reads like ordinary Compose code.

The route function resolves its view model when the caller passes none. It opens a composer group, looks up the current owner from the local, and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then gets a factory from u3.a_2.a and creates the EnterTemperatureViewModel through a4.c_2.b. For the creation extras it checks whether the owner is an i_2 and calls l() on it; otherwise it falls back to z3.a_2.a_3.b. The owner is typed u0_2, the factory q0_2.b_2 and the result n0_2. These names do not say what they are. The same goes for n2.h0_2, which holds the title and field text styles, and for Unit.a, which every local callback class returns from invoke, j0 or H.

Reading the code, the mapping is fairly clear. The owner is a ViewModelStoreOwner, the factory is a ViewModelProvider.Factory, and the created object is a ViewModel. The i_2 check with l() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The styles returned by the Material typography accessors are TextStyle. From Java, Kotlin's Unit singleton is Unit.INSTANCE. The function interfaces l_2, p_2 and q_2 belong in the wd package, not app.functions. So the cause is simply that the screen references names that are not the library's public ones. Everything else follows from that.

I will change only the type names, the one accessor, the Unit references and the imports. I will leave the composition calls alone: a4.a_2.a_5.a, u3.a_2.a, a4.c_2.b, z3.a_2.a_3.b, and the e(...)/J() pairs with their keys 1890788296 and 1729797275. The $changed bitmasks such as 36936 and the dirty-flag shifts also stay as they are. I could go further and replace the hand-written resolution with a higher-level view-model helper, or turn the local adapter classes into lambdas. Either would change the group structure and the stability flags the composer relies on, which risks different recomposition behaviour. Renaming is the smallest step that fixes the readability and API mismatch without touching runtime logic.

The fallback branch matters most here. An owner that is not a HasDefaultViewModelProviderFactory must still get z3.a_2.a_3.b as its extras. The null-owner check must still throw before any factory lookup. The two J() calls must still close the two groups opened before them. The Unit change is purely a reference to the same singleton, so every adapter's return value keeps its meaning. The wd interfaces must have the same arities as the ones used now: l_2 for the one-argument temperature change, p_2 for the two-argument composable lambdas, q_2 for the three-argument animated-visibility content. That still needs a check against the wd package.

Other screens use the same pattern and need the same treatment so the codebase stays consistent. These include the login screen, the check-container-side screen and the container-damage screen. Where a screen keeps the extras in a local variable, that variable should take the CreationExtras type rather than z3.a_2. Some nearby comments still speak of i_2 and l(), and they probably need updating so they do not describe names that no longer appear.

A test should confirm that the screen compiles against the public types. Composing the route inside a ViewModelStoreOwner should yield an EnterTemperatureViewModel. Composing it without an owner should fail with the same IllegalStateException message. It is also worth checking that typing into the temperature field still goes only through setTemperature, and that the complete and back callbacks still fire. That confirms the renamed adapters still return Unit and call the same view-model methods.